The app-bar offset listeners for the goods and selection screens are written against opaque support-library names like AppBarLayout.b_2 and a method a, so readers cannot tell what they do. They should use the library's real, readable API so the toolbar-fade code is understandable and maintainable.

GoodsAppBarListener implements AppBarLayout.b_2, returns that type from create, and overrides a(AppBarLayout, int) to forward the vertical offset to GoodsActivity.updateToolbarAlpha. The names b_2 and a are unclear. From the signature and the class comment, this is probably the design library's offset-changed callback. I rename the interface to AppBarLayout.OnOffsetChangedListener and the method to onOffsetChanged. The forwarding body stays the same. I keep the small listener class with its static create factory rather than inlining a lambda in the activity, because the structure is fine and only the names are the problem.

The same rename applies to SelectionAppBarListener. The callers also have to move to readable names. In GoodsActivity, appBar.a becomes addOnOffsetChangedListener, AppBarLayout.a_2 becomes AppBarLayout.LayoutParams, and the ah.q(...).e/d/c chain becomes ViewCompat.animate(...).scaleY/scaleX/start. Selection's wiring probably needs the same change, and I still need to check it. @Override will catch any mismatch at compile time. A test should confirm that scrolling the app bar still drives updateToolbarAlpha and the FAB scale at the 0.8 threshold.